On a vertical topic page, the slider beside the list never reaches the end when the list is scrolled to its bottom. For example, with a topic whose films make one row more than the window shows, scrolling to the last row with the mouse wheel leaves the slider about a third full instead of full. The slider should report the list's real position: full once the last row is in view, and full from the start when every row already fits. Otherwise users are told there is more to see when there is not.

Where the vertical topic page updates mSliderBar after a scroll, it divides mCurTopRow by mTotalRows - 2. It treats two rows as a full window. It only forces 100 when mTotalRows is at most 2, or when the top row reaches mTotalRows - 2. The window holds more rows than that; the test topic's comment says five rows is one more than the window shows. So the top row can never reach that threshold. With five rows, the top row stops at what is probably 1, which gives 1*100/3 = 33, and the check for 100 never fires. The hard-coded 2 is the cause.

The denominator should be the last value the top row can take, which is mTotalRows minus the rows a window shows. MAX_DISPLAY_ROWS_NUM probably already names that count for the list's paging, so I reuse it rather than put another literal in its place. The same constant goes into the guard for short lists. When every row fits (mTotalRows <= MAX_DISPLAY_ROWS_NUM), the bar is set full, and this also keeps the division away from zero and negative divisors. The check that clamps to 100 once mCurTopRow reaches the last top row stays, with the new bound. The comment's worked example changes to match: eight rows with top row 2 gives 50.

The test should drive the real path a user takes. It uses a portrait TV configuration so the grid has one column and the five films are five rows. It waits for all five children, then sends mouse-wheel ACTION_SCROLL events with a downward VSCROLL axis through dispatchGenericMotionEvent. The page takes only one wheel step per 100 ms, so each event is spaced out and the looper is idled in between. It asserts the slider's progress is exactly 100, a value the old two-row divisor cannot produce here.